A lease's contract list does not page properly. Its request sends only the lease (or owner-lease) id and no page index or page size, even though the paged contract list uses the same endpoint. A lease with more than one page of contracts therefore cannot show all of them when the user scrolls to the end. The list should load contracts page by page, with the rest arriving on scroll.

Today `loadLeaseECList` in `LeaseECListActivity` calls `ElecContractApi.getECList(leaseId, isOwner)`. That puts only `ownerLeaseId` or `leaseId` into the request. The activity already has a load-more module and calls `loadMoreComplete`, so scrolling does ask for more. But the request carries no page, and `pageInfo` is never advanced there. The endpoint probably returns its default first page every time, so later contracts never show up, or the same ones come back again. I'll give `getECList` a page index and count, sent as `pageIndex` and `pageCount` like the paged list, and keep the owner/lease key choice as it is. The activity will pass `pageInfo.page` and `pageInfo.PAGE_SIZE` and call `pageInfo.nextPage()` after each successful reply. Every other caller of `getECList` needs a look, since the signature changes.

The test seeds 21 contracts for one lease through `ec/ModifyEC`. It waits for exactly 20 rows, scrolls to the last row, and then waits for 21. That pins down both the page size and that the second request asks for the next page, not the first again. A separate check on a room's lock-password list, which comes in one reply, confirms that scrolling there adds nothing.